The error dialog and the save-changes dialog resolve their titles, messages and button labels through an older text-resource type. The shared string holders now supply Compose Multiplatform string resources, so these screens no longer line up with them. The dialogs should keep showing the same localized text: the uppercase error title, the message, the primary and secondary labels, and the save-and-leave label. They should do this by working directly with the Compose resources string type, so the migration is consistent across the UI and no dialog fails or shows the wrong thing when it is displayed.

ErrorDialogContent is a Function2 that switches on a mode. One branch builds the full error dialog: a heading-semantics title uppercased with Locale.ROOT, a primary button coloured with ColorToken2.Error, and a secondary button. Two branches differ only in the string they pass to ErrorContentKt.ErrorContent, the message in one and the title in the other. Another branch renders the save-changes dialog with a DialogHeader, a close button and a save-and-leave button. Every piece of text goes through the same step. The code calls getValue() on a lazy holder such as ErrorDialogStrings.title or SaveChangesStrings.saveAndLeaveLabel, casts the result to TextResource, and hands it to ComposeHelpers.stringResource with the composer.

The holders return an untyped value, so the cast is the only thing that tells the compiler and the runtime what the resource is. The string holders are probably moving to Compose Multiplatform's resource type. Sibling code is being moved the same way: the error and transfer texts in UiHelpers6, the dialog labels in EditScreenSections and the header title in ProfileSectionsKt. Once that happens, a cast to TextResource in these dialogs either stops compiling or throws a ClassCastException as soon as the dialog composes. To match the holders, every cast here has to name org.jetbrains.compose.resources.StringResource, and the import has to be added. ComposeHelpers.stringResource then needs to accept that type. I still need to confirm its signature, or its overload, takes a StringResource and not the old type.

I thought about removing the casts and letting the call resolve on its own. That does not work, because getValue() returns Object and the helper needs a typed argument. I also thought about keeping TextResource and wrapping the new resources in an adapter inside the holders. That would leave two resource types in circulation, while the surrounding files are clearly converging on one. A direct type swap keeps this file the same as its neighbours and changes nothing else in the calls. The composer argument, the trailing 0, the modifiers, the colour tokens and the analytics map tagged "save_and_leave" all stay as they are.

There are some edge cases. The uppercase title still calls toUpperCase(Locale.ROOT) on the resolved string, so the Turkish dotted-I concern in the comment still applies and is still handled. The title holder is read in two places, the full dialog and the title-only content branch, so both casts have to change together. Missing one of them would only fail when that specific mode runs. SaveChangesStrings.title and message are resolved inline as DialogHeader arguments, and those are easy to miss too. I need to go through every getValue() cast in the file, not just the obvious assignments.

Beyond this file, the holder objects (ErrorDialogStrings, SaveChangesStrings and the others) probably need to declare Compose resources. The helper that resolves them needs to work with the new type. Any leftover TextResource references elsewhere should be found and converted, or the same runtime failure will appear there. The build dependencies also have to include the Compose resources library wherever this module is compiled.

A test should compose each mode of ErrorDialogContent and check that the expected localized strings appear without exceptions. It should assert that the title in the full dialog is uppercase and stays correct under a Turkish default locale. It should also check that the title-only mode shows the title and the message mode shows the message. For the save-changes branch, it should verify that the header title, the message and the save-and-leave label render.